The AMap search callbacks in the car, train and plane booking fragments test for success by comparing the result code to a bare literal 1000. Readers have to know what that number means. The success check should read clearly and rely on the SDK's own definition of success.

In CarDailyFragment, onDriveRouteSearched dismisses the loading indicator. It then goes on to read the first path's distance and duration only when rCode equals 1000 and the result has paths. The literal means nothing to a reader. It also repeats in the drive-route and geocode callbacks of TrainFragment and PlaneFragment. The AMap services SDK already names this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent obvious and stays correct if the SDK's definition is ever relied on elsewhere. I prefer it to adding a private constant in each fragment.

Behaviour should stay the same, which assumes CODE_AMAP_SUCCESS equals 1000. I should confirm that against the SDK version in use. Each file needs the AMapException import. The existing `result!!` dereference and the empty-paths check remain as they are. A test could feed the callback the success code with a non-empty path. It should show that mileageCount and timeTotal are filled. A non-success code should leave them untouched.